The static screen fields in ScreenManager have names that don't match the screens they hold. For example, storeScreen holds a PremiumScreen and errorScreen holds a StagePanel. Actions like the stage-info button are therefore hard to read and easy to get wrong. Each field should be named for its actual screen, with no change in navigation behaviour.

Today StageInfoAction calls showPrevious on storeScreen with errorScreen as the back target, then switches to storeScreen with a NEXT transition. Per the declarations in ScreenManager, storeScreen is a PremiumScreen and errorScreen is a StagePanel, which is probably the level-end panel. The code works, but the names say "store" and "error" when it really opens the premium screen and returns to the end-of-level panel. The same mismatch runs through the whole field list (optionsScreen is a CampaignListScreen, achievementsScreen a ResurrectionPacksScreen, and so on). I'd rather rename the fields than rename the classes or add comments, because the types already say the right thing and only the fields mislead.

Since these are public statics, every reference must change together: ExpertAction, GoToSecondScreenAction, LevelSelectScreen, the constructor that creates the blank screen, and probably other callers I still need to check. The doc comment here also names the back target and needs updating. This should be a pure rename. A test should pin down that running the action sets the PremiumScreen's back target to the StagePanel instance and switches to it with TransitionType.NEXT, exactly as before.